Code that fetches connection resource strings uses bare numeric indexes such as ConnResBundle.getString(0) and getString(25). It is unclear which message each call means, and any reordering of the bundle silently shows the wrong text. Every lookup should name the message it wants, so the strings stay correct as the bundle changes.

In this node class, getShortLabel returns ConnResBundle.getString(0) as the connections folder label. The reload path logs ConnResBundle.getString(25) at info level when a connection context reload fails. Nothing at either call site says what entry 0 or 25 is. The same index 25 is also used by the context provider for its own failed-reload log, so all of these depend on the bundle's entry order. The fix is to give the bundle named keys and use them here: CONNECTION_FOLDER_NAME for the label and ERR_RELOAD_CONNECTION_CONTEXT for the log message. I am not adding local constants or comments in each caller, because that would scatter the meaning across files.

This only works if every caller moves at the same time. The context provider, AppConnContext, both drop helpers and the addin all pass raw integers today, and I need to check the remaining callers too. No behaviour should change. A test should check that getShortLabel returns the same folder name as before and that the reload-failure message text is unchanged.